The magazine screen fails to build or to bind its view model because the layout's data variable for the magazine view model no longer matches what the activity sets. The screen should bind the magazine view model correctly again so its content and interactions work.

Right now ActivityMagazine assigns the magazine view model through the generated setter `binding.vm`. That works only while the layout declares a variable named `vm`. The layout (or a shared include) probably now calls it `vmMgz`, so the generated `setVm` setter no longer exists. I would rather not rename the variable back, because other screens or includes probably depend on the new name. Instead I'll bind with `binding.setVariable(BR.vmMgz, vmMgz)` and import the module's `BR` class next to `R`. This keeps the activity tied to the variable id and not to a generated setter name.

One edge case: `setVariable` returns false instead of failing to compile when the layout lacks the variable. So I need to confirm the layout really declares `vmMgz` and that `lifecycleOwner` is still set first. A test or manual check should open the magazine screen and verify that its bound content and clicks reach `vmMgz`.